The expression calculator class is hard to read and produces compiler warnings. The tokenizer and the evaluator both call the current piece of text `output`, and the tokenizer calls the previous one `localString`, so it is easy to misread what each loop is doing. There is also a private variable map that nothing uses, and the final result is built with a boxed-number constructor that newer Java versions deprecate. I want the class tidied so it reads clearly and builds without deprecation warnings. Parsing and evaluation results must stay exactly the same for every expression.

The class has two loops. The compile loop walks regex matches of the whitespace-stripped text. It turns numbers, variables, brackets and functions into an RPN list using a shunting-yard stack, and it keeps the previous match to decide whether a glued "-" is a binary minus. The `calc` method walks that RPN list, pops operands off a string stack, and clamps the final value to `min` and `max`. In both loops the current match or RPN entry is held in a variable named `output`, which is misleading, because it is the input being consumed and not anything produced. The previous match is held in `localString`, a name that says nothing about its role. The code is right, but these names make it slow to check, especially the binary-minus condition, which reads "if output starts with '-' and localString is a number, ')' or an identifier."

I will rename the current item to `token` in both methods and the previous one to `lastToken`. That fits how the comments already describe the logic: a "-" glued to a number that follows a number, a variable or ")". With these names the condition reads like the comment. I am only renaming, so every branch, comparison and stack operation stays the same. That includes the `rpnRank` checks, the `endsWith("(")` tests, dropping "," after it flushes the stack, and the `funcMap.get(...).applyAsDouble` calls with their argument order. In `calc` the variable is declared together with the param strings, and I will rename it there too.

The private `variables` field is a synchronized `LinkedHashMap` that nothing in the class reads or writes. Variables reach `calc` only through its `vars` parameter. Because the field is private, no other class can depend on it. Removing it cuts out a second, unused place that looks like variable state and could confuse a reader. It probably also drops the need for the `Collections` and `LinkedHashMap` imports. I still need to check whether anything else in the file uses them before I touch the import block.

At the end of `calc`, the top of the stack becomes the result through `new Double(stack.pop())`, and that value is then unboxed into the primitive `result`. The `Double(String)` constructor is deprecated. Here it only adds a pointless box and unbox step. `Double.parseDouble` gives the primitive directly. It accepts the same strings and throws the same `NumberFormatException` on bad input, so the clamping that follows works exactly as before. I am leaving the file's own `parseDouble` helper alone. It returns null on failure, and the other branches rely on that. At this last step, though, the value on the stack is always something the loop pushed as a number string, so the standard parser is enough.

There are a few edge cases to keep in mind. `token` is no longer read after the loop in `calc`, but I will keep it declared where it is instead of moving it, to keep this change limited to renames. The shared `rpnList` is still cleared at the start of compiling, and a partial list can still be left behind if an exception is thrown partway through. This change leaves that behaviour as it is.

Tests should confirm that behaviour has not changed. "5-2" should compile to 5 2 - and evaluate to 3. "floor-1" with a value for floor should subtract. A leading "-3" should stay a negative literal. range(15,0,10) should give 10. An unknown variable should make the result null. With max=100, an expression that evaluates to 130 should come back as 100.